The voucher and phone-credit labels in SweepstakeActivity are built with long, nested StringBuilder chains that are hard to read and maintain. Label text should be built more simply and readably, in the same way as in the other screens being cleaned up, with the displayed text exactly as before.

Right now each branch wraps the rounded value in String.valueOf(Integer.parseInt(...)), feeds that to a new StringBuilder, appends the suffix "元代金劵" or "元话费", and calls toString(). DecimalFormat("0") rounds half to even, and parseInt throws if the value is outside int range. I want to keep both behaviours exactly. Replacing the chain with plain string concatenation of the parsed int and the suffix gives the same string. Java renders an int the same way String.valueOf does, so the text cannot change. The extra parentheses around value go too. I am not moving the lotType check or the formatting into a helper, because this is a readability cleanup only.

The same pattern is being replaced in the countdown handlers and the screen-info string, so the style stays consistent. A test should pin down the label text for values such as 5.4, 4.5 and 5.5 ("5元代金劵", "4…", "6…"), for both the lotType "0" branch and the other branch.